FadeInEnterTransitionB, like its sibling navigation transition objects, is written against short, unclear names such as e_2, h_2.q, j_2, t_2 and m_2.r. That makes it hard to see that it is a plain 700 ms fade-in or to keep it in step with the others. It should read in the ordinary Compose and Navigation vocabulary, with the same behaviour.

Today FadeInEnterTransitionB is a function object from e_2<t_2> to j_2. It ignores the scope and returns h_2.q with an animation spec of m_2.r(700). Its comment says it is the third identical fade-in and must keep the 700 spec in step with the others. Those names say nothing about their role, so the comment is the only clue. I read the type as AnimatedContentTransitionScope<NavBackStackEntry> to EnterTransition, and the body as fadeIn(animationSpec = tween(700)). That is what the sibling objects FadeInEnterTransition and FadeInEnterTransitionAlt become, and the fade-out ones map to fadeOut and ExitTransition in the same way.

I could pull the repeated 700 into one shared spec, as the comments hint. But this pass is only about renaming, so I keep each object self-contained and the 700 value unchanged. The signature must match whatever the navigation graph expects for enterTransition, which I still need to check. A test should confirm that the object returns a fade-in with a 700 ms tween whatever the route.